The video picker list sometimes shows the wrong duration or resolution on a row after fast scrolling. A metadata lookup that finishes late writes into a row that has since been reused for a different file. When a stored duration does not parse, the row keeps stale text and gets no resolution at all. The metadata cache is also read on the UI thread and filled from background work without any guard. A failed metadata read leaves its retriever unreleased. Each row should show only its own file's metadata, and failed reads should not leak resources.

Today `onBindViewHolder` looks up `metadataCache` by the path's hashCode. On a hit it parses `info.title` as a millisecond duration, writes `durationView`, then writes `resolutionView`. On a miss it puts "0:00" in the duration view and starts a `MetadataTask` that holds weak references to the two TextViews. When that task finishes, `onPostExecute` writes the duration first and the resolution second, inside a try that swallows any exception. In `doInBackground`, `retriever.release()` sits at the end of the try block, so it runs only when every call before it succeeds.

The main bug is view recycling. A RecyclerView holder is reused while its earlier task is still running. The task's weak references still point at the same TextViews, so the late result overwrites whatever file the row now shows. The task cannot tell that its views have moved on. My plan is to tag `durationView` with `mw.path` on every bind. The task records that tag when it is constructed, and `onPostExecute` compares it with the view's current tag and returns early on a mismatch. I considered cancelling the old task on rebind instead. That would mean keeping a task reference on the holder, and cancellation does not stop a retriever call already under way. The tag check needs no new holder state and fits the existing weak-reference design. I also need a null-safe comparison, because the tag may be null. If the weak reference has already been cleared, nothing gets written anyway.

Second, both write paths give up on the resolution when the duration fails to parse. In the bind path the exception also leaves the duration text from whatever the row showed before. I want to reset the duration to "0:00" first, then set the resolution, and parse and format the duration last. A bad `title` then costs only the duration, and the row keeps the placeholder instead of stale text. `onPostExecute` gets the same reordering, with the resolution written before the duration parse.

Third, the cache is shared between threads. The existing comment says the task caches its result for later binds, so a background thread probably writes to the map while the UI thread reads it. A plain `HashMap` does not allow that. I plan to wrap it with `Collections.synchronizedMap`. I prefer that to a `ConcurrentHashMap` because it keeps HashMap's null semantics, and I have not yet confirmed that nothing stores nulls. The field is public, so I still need to check whether any caller iterates over it. Iteration over a synchronized map needs an explicit lock, and nothing in the wrapper provides it.

Fourth, the retriever leak. I want `release()` in a finally block, wrapped in its own try/catch so a release failure cannot hide the FFmpeg fallback that follows. I still need to check that nothing after the try uses `retriever`, since it will be released by then.

For tests, I want a case that binds a holder to one path, rebinds it to a second path, and then delivers the first task's result. The views should keep the second path's state. Delivering a result whose tag matches should still fill both views. A cached entry with a non-numeric title should leave "0:00" in the duration view and the label plus description in the resolution view. The same should hold for a task result with a null title. Finally, making `setDataSource` throw should still end with the retriever released.